On the radio clock list and the radio countdown list, the delete button is correctly hidden while the list is empty. It never reappears, though: if I leave the screen, add an alarm or a countdown, and come back, rows are listed but there is still no way to delete them. The button should show again whenever the list has entries.

My guess is that both list screens decide whether `ivDelete` is visible once, probably when they are created or when the list first comes back empty, and then never decide again. When the user returns, the screen goes through restart, start and resume. The rows probably do reload on that path, but the button keeps whatever state it had before. The fix probably belongs wherever each activity refreshes its data on resume, with visibility taken from the current row count every time, so the button can be switched on and off. Forcing it visible once would be wrong, because the list can become empty again after a batch delete. I still need to check how `RadioClockListActivity` and `RadioCountdownListActivity` reload their rows.

The test should cover the real round trip. It opens both lists while they are empty and asserts GONE. It then saves one clock through `RadioClockActivity` and one countdown through `RadioCountdownActivity`. Finally it drives both lists through pause, stop, restart, start and resume, and asserts VISIBLE. The tab buttons that open these screens have names that do not match what they open, so the test has to use them as they are.